The filter edit screen can't tell which of its sections are open or being edited, so a filter can't be checked section by section before it is saved or applied. The filter's view model should hold how each section is currently shown and say whether a section is in an acceptable state. That way a half-edited section is noticed, while closed ones never block the filter.

Today the filter view model carries the filter values, the account id and a lazily loaded, transient account list, but nothing about how FilterEditFragment presents each section. Each section can be closed, compressed or, probably, opened for editing. That display state is scattered or missing, so nothing can ask whether a given section is fine as it stands. I want the model to keep a map from FilterSection to SectionState. A section with no entry counts as closed. A query then reports a section as valid when it has no entry or is COMPRESSED. Any other state probably means it is still being edited and should not count as valid yet.

The map is UI state, so I make it transient, like the account list, and final, and it is not parcelled. That means it starts empty after the model is restored, and every section then reads as closed and valid. The fragment, or whatever owns the sections, still needs a look so it records state changes in this map. Tests should check three cases. An unmarked section is valid. A COMPRESSED one is valid. Another state makes the section invalid.